The gift history list requests its data from the delivery service over plain HTTP, when the delivery service endpoints should be reached over HTTPS. Separately, when a load fails, the pull-to-refresh spinners keep spinning. When a pull-down load returns before any adapter is attached, the list also stays empty. Both paths should end in a settled, visible state.

The history URL is built with an http scheme, while the gift endpoints used elsewhere are being moved to https. Switching the scheme here keeps these calls consistent. The rest of the path (staff ERP, list offset, page size) stays as it is. In the handler, the DOWN_PULL_LOAD branch calls getGiftHistoryAdapterInstance().notifyDataSetChanged(). If giftHistoryListViewAdapter is still null at that point, the helper probably creates a fresh adapter that was never set on giftHistoryListView, so nothing appears. I attach it first when the field is null, rather than restructuring the first-load path. The ERROR_NOTICE branch only calls setHasMoreData(false) and never completes the pull-down or pull-up refresh, which leaves the indicators stuck.

On error I notify the adapter only if it already exists, so I don't create one with no data. Then I complete both refresh directions. A test should cover three cases. A first-ever pull-down shows items. An error after a pull-up or pull-down stops both indicators and disables further loading. An error with no adapter does not crash.